The share network code refers to the RxJava stream type by an unclear name, f_2, instead of Flowable. It doesn't match the real library API, so it won't compile against io.reactivex. The shareOkSub request should return a proper Flowable so callers can subscribe to it normally.

Right now NetShare imports io.reactivex.f_2, and shareOkSub returns f_2<Result<Object>>. It forwards to netService.shareOkSub with the fixed api "item.shareoutcount" and version "v2". RxJava exposes Flowable, so that import doesn't resolve. The service interface declares the same odd type, so both sides need to move to Flowable together, or the return types won't line up. Other modules use the same naming (f_2, q, single-letter operators) and are getting the same rename, so I'm keeping this to a pure type rename with no behaviour change.

I'm leaving the argument order alone. The service takes id before subBusiness, which is the reverse of this method's parameters, and the existing comment already documents that swap. Changing it would alter which form fields get sent. A test should check that shareOkSub returns a Flowable and posts gameAlias, business, id and subBusiness to the matching fields.